The security tests do not really exercise the password-reset flow or the app-update download against the stub server. The reset test sends an SMS code, then submits right away without ever entering the image code or the SMS code the server issued. The update test only checks the download URL's text, not whether the stub actually serves the APK. The tests should drive the reset end to end, including a resend with a fresh image code, and confirm the update file can actually be fetched.

Right now `captcha()` reads the `captchas` object outside the lock and picks the entry with the highest numeric suffix, returning its value. For the reset test I need the key as well as the value. I want to notice when the server consumes the current image code and issues a new one, and comparing values isn't reliable because two codes can coincide. So I'll split the lookup into a `captchaId()` that returns the newest key under `synchronized (server.data())`, and have `captcha()` resolve that key inside the same lock. This also moves the `getJSONObject` call inside the lock, which the current code leaves outside. If there are no captchas, the id is null, so the test asserts it is non-null before using it.

In the reset test, after the countdown starts, I record the current id and type the matching image code into `imgCode`. Then I call `performClick` on the get-code button directly, which bypasses the 60-second wait even though the button is disabled. Once the id changes, I know the resend was accepted. At that point I read the SMS code the stub stored under `sms` for 13800000001 and type it into `code` before pressing OK. This depends on the stub actually storing SMS codes under that key and rotating captchas on each send. That needs checking in the server stub, and it probably has to change alongside this test.

For the update test, I'll keep the URL assertion and also open an `HttpURLConnection` to the URL and expect a 200. That means the stub must serve `/download/sp2p.apk` at `DataHandler.DOMAIN`, which probably needs a new route. The remaining assertions, the toast, the stored password hash and the download title, stay as they are.